The demiboss attack task is still written against the old task plumbing, while the rest of the gauntlet tasks are being moved onto a shared base class and a reworked navigator, room and item-requirement model. As things stand it calls methods such as room exploration flags, room entrances, the origin room, the requirement's single item id and context.navigateTo, none of which fit that model. It needs to work against the same model as the exploring and looting tasks, so the bot can still find, approach and fight demibosses in a run.

AttackDemibossTask extends Task2 and leans on a set of accessors. It checks the boss's item requirement with getItemRequirement().getItemId() and counts that one id in the inventory. To approach the boss it filters rooms with isExplored(), measures each room by getEntrance(), moves with context.navigateTo, and ranks line-of-sight tiles by their distance from getNavigator().getOriginRoom().getCenter(). The sibling tasks are moving to GauntletTask and the new TaskContext with its Navigator, Room and requirement types. ExploreFurtherTask, for example, now reads isDiscovered(), getAmount(), getCurrentRoom() and walkTo. This task has to follow or it stops matching the shared API.

The mapping mostly holds one for one. isExplored becomes isDiscovered, navigateTo becomes walkTo, and the base class becomes GauntletTask. The requirement now exposes getIds(), so I pass that to Inventory.getCount. A requirement may then match more than one item id, and the quantity check counts all of them together, which is what I want. I assume that getCount overload takes several ids; I still need to check that.

Two swaps are not mere renames. The room filter and the closest-room sort used getEntrance(), and the new Room is measured by getCenter(), so I rank candidates by center distance. The filter keeps the rooms whose center is closer to the boss than the boss is to the player, and the sort picks the one whose center is nearest the player. This changes which room counts as closest when the entrance and center are far apart, and I accept that. getOriginRoom() also goes. ExploreFurtherTask took getBaseRoom to getCurrentRoom, so I use getCurrentRoom() as the reference point when picking the far tile. The meaning may shift from where the run began to the room the navigator now tracks, and I should confirm what getCurrentRoom means in the new Navigator before relying on it. A null currentRoom would throw there, as originRoom could before.

Leaving the old accessors as aliases would be an option, but the rest of the task set is moving off them, so I rewrite the call sites instead. Tests should cover three things. With a null closest room the task returns the failure value. It walks toward getRoomAt of the boss's location when the boss is near enough. The chosen tile is unobstructed and in line of sight of the target. A requirement with several ids should count each of them.